In the Game class, several names say the wrong thing. The array that holds the learned spell ids for the out-of-battle spell screen is called partyList. The method that fills it is called collectPartyMembers. The method that opens the owned-item tabs (weapon, body, accessory, medicine) is called openShop, and its parameter is shopType. None of these have anything to do with the party roster or with shops, so anyone reading the menu code is misled. Please give them names that match what they do, and keep the game's behaviour unchanged.

The spell screen, menuState 6, reads its rows from a byte array called partyList. A method called collectPartyMembers fills it: while menuCursor is 0 it gathers the learned spell ids from 1 to 6, and for any other value it gathers ids 7 to 13. It counts first so the array fits exactly, then puts listCursor and selectedItem on the first entry. The javadoc on the field already describes it as "Spell ids shown in the out-of-battle spell list", so the comment and the name disagree. The item path has the same problem. openShop(int shopType) sets menuState to 4, builds the four equipment and medicine tabs, selects the given tab, and fills shopListItems with owned items only. No shop is involved, and its own doc has to explain that the argument is a tab.

The fix is to rename them. I'll use spellList and collectSpells for the spell list, and openItemTabs(int tab) for the item tabs. I considered a deeper cleanup, such as splitting collectSpells into hero and companion variants, or renaming shopListItems, which openItemTabs also fills. Both are larger than the problem. shopListItems is probably shared with the real shop screen, so I'm leaving it alone for now and will check that later. I'm also keeping the comment on listCursor correct: it indexes shopListItems or the spell list, so that reference moves to spellList.

Every use has to move with the rename. In the spell-screen key handling, the left and right cases (2 and 5) switch menuCursor and rebuild the list. The up and down cases (1 and 6) step listCursor within spellList.length - 1 and re-read selectedItem. The main menu calls collectSpells when menuCursor is 3 and openItemTabs(0) when it is 1. In the equip path, when inventory[selectedItem] drops to 0, it calls openItemTabs(TabBar.selectedIndex) so the used-up item leaves the tab. The comment there names the method, so it changes too. The spell-list painter reads spellList.length, then uses spellList to index spellCost and spellNames and to draw in 0xf85800 the spells whose cost exceeds stats[4 + menuCursor * 10].

There is one behaviour I am deliberately not changing. collectSpells reads spellList[listCursor] at index 0 even when nothing was learned, and that would fail on an empty array. A rename shouldn't touch it. It probably can't happen in normal play if the hero always knows at least one spell, but I'd like to confirm that separately.

The test harness reads private fields by name through reflection. MenuTest calls bytes("partyList"), and that would break at runtime after the rename, not at compile time. Those asserts have to become bytes("spellList"). I should also search the rest of the project for other string lookups of partyList, collectPartyMembers or openShop, since the compiler won't catch those.

The test already covers the important points, and they should hold with the new names. Entering the spell menu should give spellList as the single entry 4 for the hero. Pressing RIGHT should rebuild it as the single entry 10 for the companion. Casting then leads to menuState 7. With the asserts updated, passing tests confirm the rename kept the same data. It would also help to add a check that emptying an item from inventory returns to menuState 4 on the same tab.